The hosted-event form tests only exercise the create/edit presenter; nothing checks the date-time picker that the form opens. That picker has real logic worth guarding: switching on all-day should place the end two hours after the start, an end time earlier than the start must be flagged as invalid and must not be saved, and once the range is valid, saving should hand back the chosen start and end. I want an end-to-end test, against the test server and a signed-up session, that pins this behaviour down so regressions in the picker are caught.

Today the test class has a private helper, Form, that composes a presenter under the overlay host with a NoDialogs provider and stores the latest state. It is hard-wired to CreateEditHostedEventScreen.State: the field type, the unchecked cast on the presenter, and the await predicate all name that state. The two existing test paths, editing an existing event and saving an empty new one, use it that way. To drive the date-time picker presenter through the same machinery, the helper has to stop assuming which screen's state it holds.

I'll make Form generic over S : Any. The state field becomes S?, the cast becomes Presenter<S>, and await takes and returns S. I could write a second helper for the picker, but it would duplicate the composition-local setup and the awaitState polling word for word, so one type parameter is the cleaner option. The cost is that existing call sites must now spell out Form<CreateEditHostedEventScreen.State>, since nothing in the constructor arguments lets Kotlin infer S from an untyped Presenter<*>. That is a small edit at both current sites.

For the new test I sign up through TestSession against server.baseUrl, build a ComponentActivity with Robolectric, and get the presenter from component.circuit(activity) for a DateTimePickerScreen that starts at 2027-02-01T14:00, has no end, and uses the America/New_York zone. First I send AllDayChanged(true) and wait for allDay to be true. Then I check that endDate is 16:00 on the same day, which is the two-hours-after-start default. Next I pick 13:00 as the End endpoint through TimeSelected, which comes before the start, and wait until invalidEndingDateTime is set.

The key check is that SaveAndExit on the toolbar does nothing while the range is invalid. That is a "nothing happened" assertion, so I let the presenter recompose once with await { true } and then assert that navigator.results is still empty. This is not airtight, since a late pop would slip past it, but the valid path right after gives a contrast. I then choose 17:30 for the end, wait for invalidEndingDateTime to clear, and save again. This time I wait on navigator.results becoming non-empty through run.awaitState rather than on the state, because saving pops the screen and may not produce a new state. After closing the run, I assert the results are exactly one Result.Selected carrying the original start and the 17:30 end.

A few edge cases shape the test. The first await uses a predicate of true because the picker has no loading flag to wait on. Reading picker.state!! right after an await is fine, since await has just confirmed the state is non-null. Equality of the expected result depends on LocalDateTimeValue and the Result type comparing by value, which is probably the case for these model types, but it still needs a look.

No production code changes, only imports for the picker screen, SaveToolbarEvent and LocalTimeValue. The import of LocalTimeValue comes from a package named unnamed. That name is unclear, but it is where the type lives, so I use it as is. LocalDateTimeValue is presumably already imported in this file.